The NoC counter chart still calls the profile sample-reading and port-colour helpers by their old names and types. Those shared helpers are being reorganised for the profile summary tables and charts, so the chart must move to the current API. Otherwise it no longer builds and stops showing NoC samples.

NocCounterChart sorts the requested sample indices and reads the matching samples through ProfileSampleReader.readSamples(profile, indices). Indices that are missing from the result, or that lack NoC samples, get no mapping, so getSamples returns null for them. Later it builds series colours with ProfileChartUtils.buildPortColors(nameSet, true) and stores the result in a Map<Object, Color>. The reader now exposes index-based reading as readSamplesByIndex, and ProfileSampleUtils.loadSampleData already calls it with 1-based indexes. buildPortColors probably returns a Map<String, Color> now, so the declared type has to match or the assignment will not compile.

I am keeping the call sites in place and not moving the chart onto ProfileSampleUtils.loadSampleData, because that helper takes a File. I am not sure `profile` is one, so the direct reader call is the smaller change. The loop and its null handling stay as they are. I still need to check that readSamplesByIndex accepts this argument's type and uses the same 1-based indexing as before. A test should confirm that a missing index still yields null from getSamples, and that the colour lookup by series name still finds every selected name.